An appointment whose date is stored with slashes, such as dd/MM/yyyy instead of dd-MM-yyyy, gets no reminder. Converting its date and time to milliseconds fails. Any date the helper can split into day, month and year should convert to the right instant, so its reminder is still scheduled.

Today the method splits `d` and `h` into `datearray` and `hoursarray`, but then ignores those arrays. It parses the joined string with a `SimpleDateFormat` of "dd-MM-yyyy HH:mm". When the date uses slashes, `parse` throws `ParseException`. The catch only prints the stack trace, so `date` stays null and `date.getTime()` throws. The alarm that should fire for that appointment is never set.

The integer arrays already hold the parts, and probably do for slash dates too, since the helpers read them. So I build the instant from them with a `Calendar`. I call `clear()` first so seconds and milliseconds are zero, as a parsed "HH:mm" would give. The month needs the minus-one offset. `Calendar.getInstance` uses the default time zone, as the formatter does, so dashed dates should keep giving the same instant. The comment above the formatter needs rewording. A test should store a slashed date a day ahead and check that the alarm triggers exactly one day before the appointment.